The view binding for the "more pic" detail item refers to view ids through `R.ViewIds`. The other bindings and holders for the same layouts are moving to Android's standard `R.id`. This one should resolve `iv_more_pic` and `rl_one_pic_root` through `R.id` too, so that it keeps compiling and finds the right views.

Right now `DetailItemMorePicBinding` looks up its two views with `R.ViewIds.iv_more_pic` and `R.ViewIds.rl_one_pic_root`. It passes each to `d_2.a(rootView, id)` and breaks out of the `missingId` block on the first null. The same ids are being moved to `R.id` across the project: the nine-image adapter's holder, its generated `_ViewBinding`, and the other bindings that use `rl_one_pic_root`. If this file still points at `R.ViewIds`, it is probably left referring to a class that no longer exists, or to ids from a different table. I could keep some alias for `ViewIds`, but two id tables for the same views invites mismatches, so I'll use `R.id` here.

Only the id constants change. The lookup order stays the same, with `iv_more_pic` checked before `rl_one_pic_root`. The break-to-throw path stays the same and still reports the first id that is missing. I'll grep for any remaining `R.ViewIds` uses in the files not yet converted. A test should inflate the layout and check that the binding succeeds. It should also check that removing `iv_more_pic` gives an error naming that id rather than `rl_one_pic_root`.